The certification list's row holder is typed against the wrong model. CertificationHolder extends BaseHolder<ExperienceDao> even though the adapter works with CertificationDao. The holder should be typed for certifications so its generic type matches the data it displays. That keeps the adapter type-consistent and stops a stray dependency on the experience model.

Today CertificationAdapter extends BaseAdapter over CertificationDao, but its inner CertificationHolder extends BaseHolder<ExperienceDao>. It carries an ExperienceDao import only for that reason. This is probably a copy-paste leftover from the experience adapter. The Award, Achievement and Notification adapters have the same slip: their holders are typed with ExperienceDao or JobDao instead of their own model. It compiles, but whatever BaseHolder does with its type parameter is checked against the wrong class. That invites casts or confusion wherever a holder's item is handled.

The fix is to change the type argument to CertificationDao and drop the now-unused ExperienceDao import. I'd rather do that than loosen BaseHolder or leave the parameter raw, because the adapter already names its model. I still need to check how BaseHolder uses its type and whether onBindViewHolder or any caller relied on the old typing. I'll correct the sibling adapters the same way. A compile of the module is the main check, plus a quick look at binding a certification row.